After someone registers a new account, they are sent back to the login screen. That screen should be the one they came from, brought to the front, and it should show the new username and password already filled in. Today it is unclear whether this happens, so the user may land on a stale or duplicate login page with empty fields and have to type their credentials again.

The registration flow already starts LoginPageActivity with an intent that carries the password extra, and the new account is stored in FunSDK.accounts under "1:" plus the number. What is missing is the reuse of the existing login screen. That needs the login activity declared singleTask, so it is brought forward instead of stacked again, and it needs the activity to read the credentials in onNewIntent as well as on create. Reading them only on create would leave an already-open login screen with stale or empty fields. The manifest probably needs the launch mode set, and LoginPageActivity needs usernameInput and passwordInput reachable from the test and filled from the incoming intent.

The test should check two things. First, the package manager resolves the login intent with LAUNCH_SINGLE_TASK. Second, when a LoginPageActivity that is already set up receives that intent through newIntent, its username field holds the registered number and its password field holds "pass1234". That models the screen coming forward rather than a fresh launch.